The coordinate conversion we use takes BD09 points, the ones shown on the Baidu map, and turns them back into WGS84. Yet it is named as if it went from WGS84 to GCJ02. The misleading name invites wrong use. Every caller and the test should say what the function really does.

The conversion in CoordTransform takes a point, subtracts the BD09 offsets (for example, 0.0065 from the longitude), undoes the rotation, and then conditionally subtracts calcDelta. It returns {lat, lng}. That is a BD09-to-WGS84 path, but the method is called wgs84ToGcj02. The callers use it exactly that way. TrackLoadThread converts the first and last shown positions before writing start_lantitude, start_longitude, end_lantitude and end_longitude to the track row. BaiduRouteExcelExporter fills two columns from the converted bd09Pionts next to the raw BD09 values.

I am only renaming, so the behavior stays the same. The exporter comment that names the method also needs updating. There may be other callers in the project, which I still need to check. The test in RouteMapFragment2Test should compute the expected start latitude with the renamed call. That way it keeps pinning down that the stored start latitude equals the latitude of the converted first shown point, within 1e-9.